Several local variables in the list adapters and the database helper have names that say nothing about what they hold. Examples are `tt` for the hidden id TextView in the home adapter, `row` for the favourites list, `filterte` for the lowercased filter text, `fvrtid` in the favourites adapter, and `i1` for the result of the favourites insert. This makes the code hard to read and review. They should have descriptive names. The behaviour of the app must stay exactly as it is.

In the home adapter's getView, the hidden id TextView is called `tt`. It is filled with the item's id, read back into `hiddenId`, and hidden later with setVisibility(View.GONE). The result of dBhelper.GetFvrt() is stored in `row`, although it holds every stored favourite and is not a row at all. It is then looped over to mark the favourite button. In performFiltering, the lowercased constraint sits in `filterte`. The favourites adapter has a similar hidden id view called `fvrtid`. DBhelper's favourite insert keeps the value returned by db.insert in `i1`. The existing comments explain -1 on failure, the per-row table scan and the single-character exclusion, but the names themselves tell the reader nothing.

My plan is a pure rename: `idView` in both adapters, `favourites`, `filterText`, and `rowId`. Using `idView` in both adapters keeps the same role consistently named. I could also fix the odd logic the comments describe. That covers reading GetFvrt once per row, the text round-trip of the id through `hiddenId` and Integer.valueOf, and the skipping of one-character names. Each of those changes behaviour or needs its own review, so I keep them out of this change. Mixing them in would make the rename harder to verify.

Every use of each local has to be renamed in the same change. For `tt` that includes the later setVisibility call. For `filterte` it includes the contains check, and for `i1` the return statement. These are locals, so callers elsewhere are unaffected. A quick compile would confirm nothing was missed. Existing behaviour should be unchanged: favourite marking, case-insensitive filtering, hidden id views and the insert return value all work as before. Any existing tests of filtering and favourites should pass unchanged.